Several members of the login screen class have names that hide what they do, which makes the connection and login flow hard to follow. One boolean says only "busy" but actually marks big-image asset downloading. Two static flags look like generic pending states but really mean "a connection just succeeded" and "the account is registered". The method that shows the reconnect view is a bare "show", and the handler for a server login error is named as if it handled disconnects. The names should say what each member means, with behaviour unchanged. A similar unclear setter on the team screen should get the same treatment.

Right now `busy` is set true by `BigImageCache.releaseAll` and false when the cache finishes loading. The login screen uses it to block `handleInput` and to step `animFrame`. So it is a downloading flag, and `downloading` says that. `resetPending` is set only by `GameNetworkHandler.onConnectOK`. The login update consumes it: it clears the flag, reloads images if `BigImageCache.loaded` is false, and the flag also keeps NPC actors from updating while it is still set. That makes it "just connected". `pendingAction` comes from the boolean in the login reply, and the -83 user-info update sets it true on success, so it records whether the account is registered. `onDisconnect(String)` is called with the server's login error message, and it resets `loginPending` and `connecting` and shows the login form again. That is a login error, not a disconnect, so `onLoginError` fits.

`show()` is called from `GameScreen` after a failed connect and after a lost connection. It reloads images and resets transition and map type, which is a reconnect path, so I'll call it `showReconnect`. I considered leaving `show` and adding comments, but that is a generic name on a screen class and easy to confuse with a real show lifecycle. A rename that says what it does is clearer.

These are pure renames, so every reference has to move together. That means `GameNetworkHandler` for the connect flag, the registered flag and the error callback, `GameScreen`'s two calls, and `BigImageCache`'s two assignments. While I'm in `GameNetworkHandler` I'll rename `TeamScreen.setCells` to `setIconIds`, because it only stores the short icon ids and sets view size. I still need to search the project for any other callers of these members so no old name is missed. No logic changes. A check should confirm the flag still blocks input during a download, connect-ok still triggers the one-time image reload, and the login error message still brings back the login form.